The quotation detail screen shows the 24-hour change wrongly. The backend sends the change as a ratio, such as 0.25 for a 25% rise, but the detail shows that raw number as a percent. It should read "+25.0%", as the market list does.

The detail fragment parses `quotationDto.changeRatio` with `parseBigDecimalOrZero` and converts it straight to a double. The sign check and the '+' prefix then work on that value, and it is written into `tv_float_rate` followed by a percent sign. The field is a fraction, though, so a 25% rise appears as about a quarter of a percent. The list row shows "+25.00%", so the two screens disagree. The existing comment also describes -1.5 as the input, which is wrong, so it needs rewording to say that a ratio of -0.015 reads "-1.5%".

I scale the value on the BigDecimal with `movePointRight(2)` before calling `toDouble()`. Multiplying the double by 100 would be the obvious alternative, but it can add binary rounding noise. Scaling first keeps the value exact up to the conversion. Zero still takes the rise branch and the up background. An unparsable ratio still falls back to zero, and the sign of a negative ratio is kept.

A test should set up a price history that gives a 25% daily rise. It should then check that the list shows "+25.00%" and the detail shows "+25.0%". While there, it can also check the year chart now that its range covers a full year.